A task folder's rule cannot be read back from the folder. The folder stores the rule's id in "taskcenterruleid", but asking the navigation entity for its rule gives null unless it was set by hand. Editing a folder should show its existing condition and update that rule, not lose it.

Today getTaskCenterRuleEntity in TaskCenterNavigationEntityImpl only returns the taskCenterRuleEntity field. A folder built from its dynamicObject, for example one passed into the folder editor as "folderValue", has the rule id in "taskcenterruleid" but no rule object. So the editor cannot fill in the condition, and on save it would probably create a new rule each time instead of updating the old one. I resolve the rule lazily. If the field is still null and the id is not empty according to WfUtils.isNotEmpty, I load it once through Context.getCommandContext().getEntityManagerByEntityNumber("wf_taskcenterrule").findById and cache it in the field. Rule loading stays inside the entity, and callers do not have to repeat the lookup. A rule that was already set explicitly takes precedence.

There are edge cases. The cast to Long assumes the stored id is a Long. The lookup needs an active command context. A missing rule id still gives null. A test should open an existing folder, check that its condition shows, and check that saving keeps the same rule id.